The "my orders" request always returns every order, and nothing tells the app which slice of orders a response answers. We want to be able to fetch orders by tab or status category so separate views can load their own lists. The existing all-orders screen must keep showing everything.

Today ServerApis.getMyOrder takes only page and perNum and posts a loadingComplete event carrying the raw response. Every subscriber to GET_MINE_ORDER gets the same event and cannot tell which view asked for it. If several tabbed lists share that event, each one would consume every other list's results. So I'm adding a tab argument that is sent as a request parameter and echoed back as an extra on the loading-complete event. Echoing it back lets each listener filter on its own tab. The alternative is a separate endpoint constant per tab, but that would multiply API methods and event keys for the same request.

In OrderFragment, all three call sites pass -1: pull-to-refresh, load-more and the initial load. I'm assuming -1 means "all", which still needs checking against the server. Its onEvent should probably ignore events whose tab differs, and the other call sites need the new argument too. A test should confirm that the tab parameter is sent and returned in the event.